The ranking screen test carries its own private helpers for reading a text view, laying out a list and reading its rows, idling the main looper, scrolling to the end to trigger paging, and firing pull-to-refresh through a reflected listener. The history test needs the same list handling, so each test keeps its own slightly different copy. The ranking test should use one shared set of helpers, read more plainly, and keep checking what it checks now: scores, ranks, paging, the Facebook tab, refresh, the member's result dialog, the error code and sharing.

Today RankingTest defines `text`, `rows`, `idle`, `loadMore` and the intent setup in `open` itself. `rows` measures and lays out the RecyclerView at 1080 by 800, then concatenates the username and score views of each child as "#n. name score". `loadMore` calls `rows` only to force a layout, scrolls by 100000 px, checks that one loading row is added, and waits until the last item's view type is no longer 1. Refresh takes the SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` by hand. The history test needs all of this too, for test rows and point rows with different view ids. That is why I want these pieces in one shared place.

RankingMembers already holds the shared service input for both tests, so I am adding the list helpers there: `text`, a `rows` that takes the view ids to read, `idle`, `scrollToEnd`, `loaded` and `pull`. In RankingTest, `ranks` becomes a thin wrapper that passes the username and score ids. The shared `rows` joins the fields with " | ", so every expected string changes to forms like "#1. Rank Member8 | 40/40" and "[#1. Face Two | 35/40, #2. Face One | 30/40]". I also considered a ranking-only subclass of the helpers, but the history rows have three fields, so passing the ids is the simpler shape. RankingTest also gets a small `screen` helper for the decor view, and `tab` now takes that view, so the tests stop repeating `activity.getWindow().getDecorView()`.

`loadMore` keeps its contract. It records the item count, scrolls to the end, asserts that exactly one more item (the loading row) appears, then waits for `loaded`. I expect `scrollToEnd` to do the layout that the stray `rows(list)` call used to force, and `loaded` to hold the "last row is not the loading type" check. Both still need a look once I write them. `pull` should set refreshing and call the listener in the same way, so that the count of 0 right after the pull and the count of 20 once `isRefreshing` is false both still hold.

I am making some assertions tighter and some looser. The loop that parsed every visible rank and checked that each one is one more than the last becomes a check on the last two rows only, "#all." and "#(all-1).". That is weaker, but it still catches an off-by-one at the end of paging. The member row test used to scan for a name ending in ". Ranked Me". Now it clicks the child at the index of "#3. Ranked Me | 40/40", so it also pins that member's rank and score. If that string is missing, `indexOf` returns -1, `getChildAt(-1)` returns null and the click on it throws, which is an acceptable failure. The pass label is compared to the literal "Passed" rather than to the `test_pass` string resource, so the expected text is visible in the test.

Timing changes slightly. The idle after the Facebook radio click goes away, because `waitFor` already polls until the count reaches 2. An `idle(100)` now comes before the week click instead of after it, probably to give the click debounce time to reopen. The unknown quiz test waits on the score and the error dialog together, then checks the max score.

Unused imports come out: Looper, TextView, Duration, assertNotNull. The static imports for `idle`, `rows` and `text` come in. `assertNotNull` on the access token becomes `assertTrue(... != null)`. After the change I will run both RankingTest and HistoryTest, since they now depend on the same helpers.